Each movie list row should be inflated through the adapter that owns that list. Today every row is built with whichever adapter was constructed most recently, so one screen's rows can come from another screen's context. The adapter state involved should belong to each adapter instance.

In MovieAdapter, _inflater is declared private static. Every adapter instance therefore shares one LayoutInflater, and the comment in getView even says it comes from the most recently built adapter. When two adapters exist, or an activity is recreated, rows for one list are inflated through another's inflater. That inflater probably holds a reference to an old context, which keeps that context alive longer than it should. The theme choice between movie_layout_black and the light layout is a separate matter, since it reads _preferences.DarkTheme.

The fix is to drop static so each adapter keeps its own inflater. I won't obtain an inflater inside every getView call: one per instance is enough and fits the existing field. The constructor probably already assigns _inflater, so the assignment just starts targeting the instance field, but I should confirm that. The comment should keep the note that recycled views keep their layout and lose the line about the static inflater. A test should build two adapters with different contexts and check that each one inflates rows through its own.